In the set meal adapter, a set meal whose list of merchandise is missing crashes the list screen when the row is bound. The loop that looks for control-sale items assumes the list always exists. A set meal with no merchandise list should render like one with an empty list, with no control-sale contact found, and the screen should not crash.

In SetMealMdAdapter, the binding code walks merchandiseList with an enhanced for loop. It checks each SetMeal's isControlSale() to pick up push_id and push_people, which are then copied onto the set meal for the button model. When the server sends a set meal without its merchandise list, merchandiseList is probably null. The enhanced for then throws a NullPointerException and takes down the adapter. With an empty list, the loop simply never runs, isTrue stays true and the push fields stay empty strings. That is the behaviour I want for the null case as well.

I could wrap the loop in an if-not-null check. But substituting Collections.emptyList() in the loop header keeps the change to one line and leaves the rest of the block as it is. It needs an explicit SetMeal type argument and the java.util.Collections import. Whether later code in the method also dereferences merchandiseList still needs a look. A test should bind a SetMealList with a null merchandise list and confirm there is no crash and the push fields stay empty.